The Robolectric screen tests, AdsTest among them, leak into one another. Clicks can be rejected as fast repeats of an earlier test's last click, and background work such as server replies or image loads can post onto the next test's looper. Each test should start clean and finish its own work, so that results don't depend on test order.

Several test classes already work around FastClickUtil remembering the last click across tests while the Robolectric clock restarts. Each does it differently. ArticlesTest sets the clock to wall time, WallpaperTest adds an hour per run, and MyPaintingsTest and PaintToolsTest keep a static clock that they move forward. AdsTest and GuessTest do nothing, so they are exposed to both problems. Nobody drains leftover async work, so a test's Glide loads or server callbacks can land in the next test.

I'll put both concerns into TestViews, since the screen tests already share it. freshClock() sets the clock to a static hour counter times one hour, so it always moves forward. settle() idles the main looper until it has been quiet for several polls, with a ten-second cap, and then tears down Glide. I'll replace each hand-rolled clock with a @Before that calls freshClock() and an @After that calls settle(). AdsTest gets the same pair. Its existing tests should still pass whatever order they run in.